When the unit-test plugin looks for the module whose name ends in "-start", it can pick a plain file with that suffix rather than the module directory. The jacoco report path and the pom lookup then point to the wrong place, so coverage comes out missing or wrong. Only a real directory ending in "-start" should be selected.

In both spots where `MavenUnitTestPlugin` searches for the "-start" module, the filter passed to `listFiles` checks `dir.isDirectory()`. But `dir` is the parent being listed, which is always a directory, so that check always holds. In practice the filter only tests `name.endsWith("-start")`. A stray file with that suffix can become `startDirs[0]`. From there `startDir` is wrong: `target/site/jacoco/index.html` is resolved under it in the report path, and the `startDir.exists()` check in the jacoco setup passes for a plain file before `pom.xml` is looked up inside it.

The fix is to test the entry itself with `new File(dir, name).isDirectory()`. A `FileFilter` taking the entry's `File` would also work, but keeping the `FilenameFilter` form changes less and matches the existing style. Both call sites need the same change. The fallback to `appRepoDir.getName() + "-start"` stays as it is when nothing matches. A test should put a regular file and a directory, both ending in "-start", in a repo directory and check that the directory is chosen. It should also check that when only a file with the suffix exists, the lookup falls back to the default path.